When picking a backup file in the simulator's browse dialog, a file whose extension is uppercase or mixed-case, such as BACKUP.VEQ, is rejected with an invalid-extension error. The file filter in the same dialog accepts these files. The check should ignore case so valid backups can be selected.

Right now SimBrowseBackupAction trims the selected absolute path and then checks endsWith(".veq") or endsWith(".mqsdb") with case counted. The existing comment says this differs from SimBackupFileFilter, which compares against a lowercased name. The chooser can therefore list and let the user pick a file like Data.MQSDB, and the action then refuses it with the dialog.invalidfileextension message. The fix is to lowercase the trimmed path before both endsWith tests. I'll also reword the comment so it says the check matches the filter and no longer contrasts with it.

I'm keeping the trim. The error message still prints backupFile.trim() in its original case. Per the comment, the field and the saved directory stay unchanged on failure, so I'm not touching that path. toLowerCase() without a locale could in principle behave oddly in some locales, but for these ASCII extensions it should be fine. A test should check that .VEQ, .Veq and .MQSDB pass, that a path with trailing spaces still passes, and that .txt is still rejected.